The session interface exposes its state through Java-style getter and setter pairs: getAdsItem, getCurrentProfile, isPro, setUser/getUser, getInstaInfo/setInstaInfo, setFriendCodeValid and others. From Kotlin this reads awkwardly, and read-only and mutable state look the same. I want this state exposed as idiomatic Kotlin properties, read-only where callers only observe and mutable where they assign, so callers write session.isPro or session.instaInfo = it. Behaviour must not change. That includes the side effects of reading the first ad, and current profile must stay read-only outside the session.

SDSession declares paired accessors such as getUserReachedQuota/setUserReachedQuota, getInstaInfo/setInstaInfo, isFriendCodeValid/setFriendCodeValid, and setUser/getUser. It also has plain getters: getAdsItem, getAdsListSize, getCurrentProfile, getCurrentProfileItems, getProfileItemsCount, getProfileToUndo, isPro and isVerified. In SDSessionImpl these mostly forward to private fields. Examples are reachedQuota, getUserInstagramConnectResponse, isFriendCodeScannedValid and undoProfile, and currentProfile is itself a private var. I'll turn the pairs into var properties and the getters into val properties. For each one I'll keep the existing get/set body as a custom accessor and not replace it with a plain backing field, so the behaviour stays the same.

A few points need care. The adsItem getter is not pure. It calls fetchAds when the list has one item, and again when the list is empty. As a val it keeps those side effects, and every read still triggers them. I must not add any caching or call it more often than before. currentProfile becomes an override var with a private setter, so only the implementation can assign it and the interface still exposes it read-only. The nextProfile logic that clears it keeps working. isPro and isVerified become vals. Internal callers like the ads-due check then use !isPro rather than !isPro().

Every caller has to move to property syntax. That includes the main activity presenter (session.instaInfo = it, session.isPro), the main fragment presenter, and probably the fragments and adapters that read user or currentProfile. I still need to grep for any remaining get/set calls. Because user becomes a var, anything that called setUser now assigns to it. I should check that the setter still does any extra work setUser did. Tests should pin down that reading adsItem with one or zero ads still triggers fetchAds. They should also check that setting isFriendCodeValid, instaInfo and userReachedQuota round-trips, and that profileToUndo still reflects undoProfile.